The music players in GameAudio have names like primaryPlayer and levelSixPlayer that do not say which track each one plays. That makes the pause, sync and state-switching code hard to follow and easy to get wrong. Each player should be named after its track, with no change to playback.

PausePlayersRunnable pauses two players when they are playing: GameAudio.primaryPlayer and GameAudio.levelSixPlayer. It null-checks each one, checks isPlaying, then calls setPlayWhenReady(false). The names say nothing about the music. From how they are used elsewhere, primaryPlayer probably holds the jingle. levelSixPlayer holds the "forgotten" level track, which StateSwitcher already stores in a local called forgottenMusic, and it is paired with the boss player. I am renaming across GameAudio to track-based names, so here that means jinglePlayer and forgottenPlayer.

The logic stays exactly the same. Same null guards, same isPlaying checks, same order. This is a pure rename, not a new abstraction such as a list of players, because a list would change behaviour and widen what needs review. Every reference has to move together, or compilation breaks. That covers the fields in GameAudio, AudioStateSyncTask's mapping from levelEvents indices, StateSwitcher, the listener classes such as PrimaryPausedListener, and BossPortalTest's isPlaying assertions. The existing tests should keep passing under the new names, which shows that playback transitions are unchanged.